The font code is hard to follow because of its naming. BitmapFont keeps an array of objects of a class called BitmapFont2, and each of those objects really covers one contiguous range of characters backed by one image. The field is called `glyphs` and the lookup helper is `findGlyph`, so a reader thinks they deal with single characters. The names should say that each element is a range of glyphs and that the lookup finds the range holding a character. Behaviour must stay exactly the same. Only the names and what they suggest should change.

BitmapFont.load pulls every RANGE tag out of the text file with TagParser.extractAllTags. It builds one BitmapFont2 per descriptor and stores them in the `glyphs` array. `findGlyph(c)` walks that array and returns the first element whose `contains(c)` is true, or null. Width measurement and drawing both go through it. A missing character adds 0 width plus leading in the measure, and only advances by leading when drawn. The element type really is a glyph range: a first code, offsets and widths into one image, and its own `spacing` and `drawChar`. So the "2" suffix tells nothing, and "glyph" in the field and method names is misleading.

I'm renaming the class to GlyphRange, the field to `ranges`, the helper to `findRange`, and the local variables from `glyph` to `range`. I'm keeping the helper private. I'm keeping its linear first-match search, the null fallback, and the `mode`/`leading` handling as they are. Folding the range logic into BitmapFont would be the other obvious option, but it would mix per-image state with per-font state, and the split is already sound. So I'm only renaming.

The class rename has effects outside this file. GlyphRange's constructor name changes with it. Its draw code currently calls BaseCanvas2.drawClippedRegion. That canvas helper is getting the clearer name DrawingCanvas in the same pass. So Menu and GameScreen have to switch their setColor, clipRect and wrapText calls to DrawingCanvas. GameScreen also implements an interface now named MenuListener in place of LayoutHost2. I still need to check the whole project for any remaining reference to BitmapFont2, BaseCanvas2 or LayoutHost2, including reflection or string-based lookups. The build should catch the rest.

There are a few edge cases, and I must not change them. `getFontHeight` still reads only the first range's image height and assumes every range matches. It also indexes `ranges[0]` with no length check, so a font file with no RANGE tags would throw there, just as it does today. A good test compares before-and-after output: `stringWidth` and the drawn pixels for text that mixes characters inside and outside every range, in mode 0 and in a non-zero mode (where `leading` is bumped). The results should be identical.